In AlphaTextureRenderView, onSurfaceTextureDestroyed always returns true, even when the surface callback wants to keep the SurfaceTexture alive and release it later. The view should return the callback's own answer, and fall back to true only when no callback is set yet.

Right now onSurfaceTextureDestroyed forwards the SurfaceTexture to mSurfaceCallback when one exists, then throws away the boolean it returns and reports true in every case. The return value tells the framework whether it may release the SurfaceTexture. So a callback that returns false, probably to hold on to the texture and reuse it, has no effect, and the texture may be released under it. The fix is to return the callback's result straight away when mSurfaceCallback is non-null. I also need to update the doc comment, which currently promises "always true".

I keep the null check and the final return of true. The existing comment explains why: mSurfaceCallback is assigned only in initView, after the parent constructor runs, so an early destroy event can find it null. In that case nothing else owns the texture, and letting the framework release it is still right. Nothing else in the file needs to change. A test should pin down three cases: with no callback the method returns true; with a callback returning false it returns false; with a callback returning true it returns true. In each case with a callback, the callback should be invoked exactly once with the same SurfaceTexture.